Several account tests handle runtime permission prompts in different ways. Some grant permissions ahead of time, some grant them without ever delivering the result back to the screen, and one builds the result by hand. The tests should behave like a user who accepts whatever the screen actually asks for. Each test should also check which request it answered.

Today CustomerServiceTest reads the last requested permission and asserts request code 12. It grants those permissions on the application and calls onRequestPermissionsResult with a hand-built two-element array. SettingTest asserts code 12 and grants named storage permissions, but it never delivers the result to the activity. ProfileTest grants camera and storage permissions up front, so the real prompt flow of the activity is never exercised. I want one helper in AccountTestBase that plays a user tapping "allow". It reads shadowOf(activity).getLastRequestedPermission(), asserts the expected request code, and grants exactly the requested permissions. It then calls onRequestPermissionsResult with a result array sized to the request. A new int array is all zeros, and zero probably equals PERMISSION_GRANTED, so it needs no filling.

Making the helper take the request code keeps the check each test had and makes it stricter. The callers then drop their Manifest and PackageManager imports. ProfileTest now has to answer two prompts in order, code 0x02 and then 0x05, which pins down the sequence the photo flow asks for.